The plist-loading code calls the property list library through short, unclear names like com.a.a.d, l.a and b(), so nobody can tell what it does. Loading question topics, scenarios, picture quiz and learning zone data should read clearly, with meaningful type and method names, without changing any behaviour.

In QuestionLoader, each topic's plist asset is opened and cast to com.a.a.d, with com.a.a.l.a as the parser. The code loops up to root.b(), casts each root.a(jj) to com.a.a.g and builds a TestQuestion from it. These names hide that d is an array, g a dictionary and b()/a() count and index access. I'm switching to the com.dd.plist names: PropertyListParser.parse, NSArray with count() and objectAtIndex, NSDictionary. The behaviour should stay identical. The root is still cast to an array and each element to a dictionary, and the stream is still closed after parsing.

The same swap is needed in ScenarioStore, PictureQuizData, ZoneStore, Scenario and LearningZoneItem. In Scenario and LearningZoneItem, a((Object) key) becomes objectForKey, and in Scenario the element type i becomes NSObject. TestQuestion's constructor probably takes the dictionary type too, so it needs a look. A test should load a sample topic plist and check the question count and fields are unchanged.